Several parameter and local names in HomeActivity say nothing about what they hold: the network listener callbacks take _param1, _param2, _param3, the progress helper _PB takes a boolean called _bool, and the share routine keeps the APK location in getApk, which reads like a method. Give them names that describe their contents so the code is easier to read and maintain, with no change in behavior.

The code does what it should; the trouble is only naming. In the RequestNetwork.RequestListener passed as _Request_Net_request_listener, onResponse gets three values and onErrorResponse two, all named _paramN. From the types and use, these are probably the request tag, the response body or error message, and the response headers map, so I am going with _tag, _response, _responseHeaders and _tag, _message. In _PB the flag decides whether a ProgressDialog is created and shown or the last one dismissed, so _show fits better than _bool. In shareApplication, getApk holds sourceDir, a file path; apkPath says that and stops it looking like a getter.

These are all local or parameter renames. Overriding interface methods only depends on the parameter types, and Java does not care about parameter names at call sites, so callers of _PB and the RequestListener interface do not need to change. I only need to update each use inside the method bodies: the _show check in _PB and the File built from apkPath. onErrorResponse still ignores its arguments and shows the snackbar. No new test is needed beyond checking that the project still compiles and that sharing and the progress dialog work as before.